The me-tab, track and GPX-import screen tests still run on a plain Application, pinned by a per-class config. That was a stopgap while HikingBijiApplication was out of the build, and the shared sign-in helper does the application's Realm.init by hand. HikingBijiApplication is back in the build now, so these tests should run on the real application and exercise the startup the app actually does. The import test should still preview and import a handed-in .gpx under a new name once it runs on the real application.

Today, ImportGpxActivityTest carries @Config(application = Application.class), and so do MyTrailFragmentTest, UserFragmentTest and ImportedTrackTabFragmentTest. Their class comments explain the annotation as a workaround while HikingBijiApplication was out of the build. UserTrackTestSupport.signedIn() calls Realm.init on the plain app before writing the login preferences. With the real application back, the annotation and its explanation can go from every one of these classes, along with the Config imports and the Application imports where they are now unused. Robolectric will then use the manifest's application.

The shared helper changes to match. The real application does its own Realm setup, so signedIn() drops the manual Realm.init. It sets up Facebook's FacebookInitProvider as process start would. It also stores a "notification token" value so startup treats the device as already registered, since there is no Firebase project in tests. I keep these in the one helper so every test class gets the same start.

For ImportGpxActivityTest, the import screen probably checks contacts and storage permissions before it loads the file. My guess is that with real startup in place, an ungranted permission would leave the screen waiting on a prompt, not previewing the track, though I still need to confirm that against the activity. In open(), I grant READ_CONTACTS, WRITE_CONTACTS, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE through the Robolectric application shadow before starting the activity. That shadow needs the Application cast, so the Application import stays in this file while the Config import goes. The existing assertions stay as they are. They should still show that the ACTION_VIEW .gpx is previewed and that the import is accepted only under a name that does not exist yet.